The deprecated standard overlay has to run on top of the legacy portrait picker, but the picker lacks what it needs. There is no way to switch the torch, ask whether the device has one, tell whether a switch is still in progress, or focus at the scanning hot spot. An MSI Plessey checksum type set on the picker also never reaches the overlay, so it strips the wrong digits. And the constructor that takes a camera-facing preference and a working range builds a picker that is not in legacy mode.

The legacy portrait picker has several constructors. Legacy behaviour only comes from the constructor taking scan settings, which passes true as the legacyMode flag to the protected base constructor. The one taking cameraFacingPreference and WorkingRange calls super with the pre-4.3 default settings directly. That reaches the three-argument base constructor, so the legacy flag never gets to the engine setup or the overlay. Delegating with this(...) to the scan-settings constructor keeps the flag decided in one place and is less fragile than repeating the true at each call site.

The deprecated overlay holds a LegacyPortraitBelritraSDKBarcodePicker and needs torch and focus control from it. I add thin wrappers. Torch switching goes through switchTorchOn. hasTorch comes from the engine. "Being set" means the engine's TorchState is SWITCHING_ON or SWITCHING_OFF, so a settled ON or OFF counts as not in progress. Autofocus uses autoFocusAtPointAsync at the hot spot coordinates taken from BelritraSDKGlobals, because the overlay reads the hot spot from the same globals.

The overlay strips checksum digits based on the type stored in the globals, not the picker's setting. So the picker's setMsiPlesseyChecksumType override calls super and also writes the value into the globals. Otherwise the two disagree and the overlay trims the wrong number of digits. The overlay tests run in landscape with flash modes "off" and "torch" available. They should check that the torch button switches and reports state, that autofocus goes to the hot spot, that MSI Plessey results are trimmed to match the type set on the picker, and that every constructor ends up in legacy mode.